CropCircleTransform, the circle crop applied to user photos, is written against short unreadable names: it extends f_2, overrides c and b, and reaches Glide helpers through a0_2.d and e_2.a. Nobody can tell what it does or check it against Glide's API. It should read in Glide's public names and behave exactly as it does now, with the same cache key.

Today the class extends f_2, overrides c(d_2 pool, Bitmap, int, int) to return a0_2.d(...), and overrides b(MessageDigest) to feed a fixed string encoded with e_2.a. From the signatures, these are probably BitmapTransformation with transform and updateDiskCacheKey, TransformationUtils.circleCrop, BitmapPool and Key.CHARSET. I still need to confirm that mapping against the Glide version the project uses before renaming. If a method name is wrong, the @Override annotations make the compiler say so. The GlideHelper code that calls new CropCircleTransform() should need no change, because the constructor and the type stay the same.

The cache key string has to stay byte for byte the same. The comment says changing it changes the digest, and a new digest would probably make every cached circle-cropped image miss the cache. Key.CHARSET must be the same charset that e_2.a was. I leave the body below the cut unchanged. A test should check that the digest is stable and equal across two instances, and that transform returns a bitmap of the requested outWidth by outHeight.